The mode settings screen decides whether the car is moving from a state that is not GPS speed. The screen should react to actual speed, using the trip ticker's rule of above 3 km/h, so the moving state matches what the trip ticker reports.

Inside the settings composable, speedState is collected from SettingKeys.shadow. The remembered action keyed on that state is a ShadowSyncAction built with movingState and speedState. That class's own doc says it is keyed on GPS speed and that the car is moving above 3 km/h. So the name says "shadow", the doc says speed, and the flow feeding it is a settings key rather than speed. That mismatch is probably why movingState is wrong. The fix is to collect AppState.speed instead. I also rename the action class to SpeedSyncAction so its name matches what it watches. I keep it as a remembered action that is re-created when speedState changes, the same as now, rather than computing movingState inline.

The rename has to reach the class declaration. The constructor signature stays the same. The restart scopes also carry misleading parameter names: connected, selectedPlaceholder, narrow and onBack. I rename them to isDriving, locationGranted, homeCounter, onboarding and onLocationResult so they match what SettingsScreen and ModeSelector actually take. A test should pin that movingState flips only when AppState.speed goes above 3 km/h, with 3 itself counting as not moving. It should also check that changes to the old shadow setting no longer affect it.